The device-year-class helper, GetDeviceYearClass, is moving from the livebusiness `util` package into the `utils` package, where the module's other utilities live. This file still imports it from the old package, so it will stop compiling once the class moves. It needs to point at the new location.

This file imports GetDeviceYearClass from com.evrirex.parentsmeeting.modules.livebusiness.util. The class is being consolidated into the livebusiness.utils package. After the move, that old import no longer resolves and the build fails. The fix is to change the import to livebusiness.utils.GetDeviceYearClass and leave the call sites alone, since the class name and its API are not changing. I prefer this over keeping a forwarding copy in the old package, because two identically named classes would invite confusion about which one is used.

Other importers of the old package path also need updating, so I still need to search the project for every reference to livebusiness.util.GetDeviceYearClass. I should also check for reflective or string-based references and for proguard or keep rules that name the old path. There's no behavior change, so no new test is needed. A clean compile of the module is the check that matters, plus confirming the device-class branch still behaves the same at runtime.